Several storage-permission checks compare the result of checkSelfPermission against a bare 0. That makes it hard to see at a glance that the code means "granted". The same screen already uses the named granted constant when it reads grantResults, so the style is mixed. The checks that gate font copying and sticker-folder creation should use the platform's named constant instead. This is a readability cleanup only: which permissions are required and when that work runs must not change.

The activity decides in two places whether to start CopyFontsTask and call createStickerFolders. The first is during setup. The second is in onRequestPermissionsResult, after grantResults[0] is already checked against PackageManager.PERMISSION_GRANTED. Both places run the work only when the SDK is below M, or when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both return 0 from checkSelfPermission. The 0 is simply the value of PackageManager.PERMISSION_GRANTED written as a magic number. I will replace each literal with the constant. PackageManager is already referenced in this file, so this probably needs no new import, though I will confirm that when compiling. Behaviour is identical because the values match.

I am deliberately keeping the expression shape unchanged. Java binds && tighter than ||, so the SDK shortcut still covers the whole pair. Adding or moving parentheses now could quietly change the meaning. I am also not switching to ContextCompat.checkSelfPermission to drop the SDK guard. That is a separate refactor with its own risks, and this task is only about naming. The same cleanup is being applied in the gallery activity, the permission-request activity, the update checker and the rating dialog. A test should confirm three things: fonts and sticker folders are set up once both storage permissions are held, nothing runs while either is denied, and the flow after the user grants permission still runs them.